The naming in the sorting plugin is inconsistent, which makes the code confusing to read. In HaoSorting, the field behind setMaxActionBarLength is called plain actionBarLength, so it no longer matches its setter. Main has a misspelled getter ("Boonlean"), a capitalised field, and an unclear config-loading method name. Names should say what things are. Behaviour must not change.

In HaoSorting, the static field actionBarLength defaults to 332, and setMaxActionBarLength writes to it. It is used as a threshold. When arr.length is at least this value, the finished-sort notice goes to chat instead of the action bar, and the status message is sent as chat lines. So it really is a maximum, and the field name should say so. I'm renaming it to maxActionBarLength to match its setter. I'm not renaming the setter to match the field, because Main probably calls setMaxActionBarLength. The field is private, so only uses inside this class need updating.

Main gets the same cleanup. The field Sound becomes sound. getDebugBoonlean becomes getDebugBoolean and isAPowerOF becomes isAPowerOf. getActionBarLength becomes getMaxActionBarArrayLength to match its field, and getFinal becomes loadConfigValues, with all callers updated. Any caller of the old public names elsewhere still needs checking. A test should confirm that an array at or above the configured length still takes the chat path.